The spherical logo model is out of step with the sticker base class it extends. That base class now names its fields and hooks differently: the angle setter, the one-shot material flag, the texture size and radius, the shader alpha, the stored centre, the mesh builder, the UV and colour switches, and the UV array. The logo model still uses the old names, so it neither builds nor plugs into the base class's lifecycle. The logo has to compile again and behave exactly as before: same placement on the sphere, same UV mapping, same shader uniforms.

Today the logo model overrides `setAngle` and `buildMesh`, and it reads `materialInitialized`, `circleWidth`, `circleHeight`, `circleRadius`, `alpha`, `rotationCenter`, `hasUVs`, `hasColors` and `textureCoords` as if they were inherited members. It also builds its `Material` from `context`. Its logic is self-contained. It stores the angle in radians and pushes it to the shader. It builds the material once and resets `frameCounter` when it does. It maps each sphere vertex to a disc in the texture, where the distance from the centre grows linearly with the polar angle up to the radius. It chooses `uCenterTheta` from the direction of the centre.

The underlying cause is a rename in the sticker base class. The hooks are probably now `applyAngle` and `buildGeometry`. The state is probably `initialized`, `textureWidth`, `textureHeight`, `textureRadius`, `shaderAlpha`, `center`, `generateUVs`, `colorsEnabled` and `uvs`. While the subclass keeps the old names, its `@Override` annotations stop matching, the field references do not resolve, and `initModel` would call a builder the base class no longer drives. `Material` also seems to be built from a `name` now rather than a context. I still need to check that constructor's signature and confirm that the base class really exposes `name`.

I could add old-name aliases or accessors in the base class so this subclass stays untouched. That would keep two names for the same state, and a shim field could drift away from the real one. The other sticker models presumably follow the new names already. So I am renaming the references in this file one for one and leaving the arithmetic alone. `setRotationCenter` keeps its parameter called `rotationCenter`. It now writes a defensive copy into `this.center` and builds the offset quaternion from that copy. The clash between parameter and field goes away, so `this.` is no longer strictly needed, but it reads clearly.

A few details must survive the rename. `applyAngle` still converts degrees to radians, and `getAngle` is still expected to convert back. The material guard now tests `initialized`, so I need to confirm that the base class does not set or reset that flag for its own purposes. Otherwise the logo's material could be skipped or rebuilt, and `frameCounter` reset at the wrong moment. `modelInitialized` keeps its old name, so I should check that it is still a member somewhere and was not renamed too. The UV array passed to `setData` stays `GL_STREAM_DRAW`, and the colour fill still runs only when colours are enabled.

The `getCenterTheta` comparison now reads `center`. A centre on plus or minus Y still gives -90. Any other centre gives 180 when x is negative and 0 otherwise. `computeUVs` still adds half the texture width and height before dividing by them, so a vertex at the pole (theta 0, distance 0) maps to (0.5, 0.5). The comments that mention the texture dimensions should use the new names so they stay accurate.

A test should pin down the behaviour the rename must keep. `applyAngle(180)` should leave the stored angle at π. `setRotationCenter` should copy the vector, so mutating the caller's vector afterwards must not change `getCenterTheta`, and it should return -90 for Y and NEG_Y, 180 for a negative x and 0 otherwise. After `buildGeometry`, the UV array should be twice the vertex count long, and the pole should sit at (0.5, 0.5). Beyond that, the project just has to compile with the updated base class.